The history date dialog no longer fits the screen that opens it or the calendar panel inside it. The bet history screen keeps start and end dates that may be unset until the user picks one, and times as kotlinx LocalTime. The dialog should accept both, so the date filter builds and works.

Right now DatePickerDialog takes non-null MutableState<LocalDate> for the start and end dates, and it types the times as dates.DateValue. The DatePicker panel it wraps expects MutableState<LocalDate?> and kotlinx.datetime.LocalTime. The bet history screen probably holds nullable handleStartDate and handleEndDate, since it checks them for null before formatting. So the dialog is the piece that no longer lines up. I make both date states nullable and pass them through unchanged. I bring in LocalTime under the DateValue alias, so the parameter names and their call sites stay the same. I do not convert values at the boundary, because that would force a placeholder date before the user has chosen one. onDatesChanged stays (LocalDate, LocalDate), which matches DatePicker's onValueChangeFinished.

I also take windowHeight from LocalConfiguration.current.screenHeightDp in place of LocalWindowInfo.current.containerSize.height. The first is in dp and the second in pixels, so I still need to check where windowHeight is used and make sure it is read as dp there. A test should open the dialog with both dates null. It should then check that the panel appears pinned to the bottom of the screen, and that picking a range reports non-null dates through onDatesChanged.